On the Douyin commodity page, tapping the 详情 tab scrolls to position 1 instead of the picture/detail floor, so users land on the wrong section. The tab should take them to the detail pictures. Also, reloading floors should not pile up duplicate sections.

Right now loadCommodity registers 商品 at index 0 and 详情 at index 1 in tabIndexes, and scrollToTab uses those numbers as adapter positions. The detail content actually sits in picFloor, which is added to otherFloors after the head and other floors. So its real position in floorAdapter is past index 1, and the 详情 tab stops short. Separately, addFloors appends to headFloors and otherFloors without clearing them. If it runs more than once, every floor is duplicated.

I'll clear both lists at the start of addFloors. After refreshFloors, I'll look up picFloor's real position with floorAdapter.getItems().indexOf(picFloor) and store that for 详情. I don't want to hardcode a larger number, because how many floors come before picFloor probably depends on the commodity info. This relies on refreshFloors filling the adapter's items synchronously, which still needs a check. If picFloor is missing from the items, indexOf returns -1, and scrollToTab may need to handle that. A test should check that the 详情 tab scrolls to the picture floor, and that calling addFloors twice gives no duplicate floors.